The filter has three problems. In German mode, numeric keys with a decimal comma such as "1.234,5" are not compared as numbers. A failure opening the input file is not handled like other filter errors. In the grouping modes, the count of output rows ignores the group lines actually written, so the reported totals are wrong. All three should be fixed so sorting and logged counts are reliable.

In the numeric key comparison, German mode strips the "." thousands separators with HitHelpers.sstrTranslate but leaves the comma. So "1.234,5" becomes "1234,5", which BigDecimal cannot parse, and the comparison probably drops into its fallback path. After stripping, I replace ',' with '.' so BigDecimal sees a normal decimal point. Stripping first and then replacing matters, because the other order would delete the new decimal point. Keys with no comma are unaffected.

The try block currently opens only after objIn, objCopy and objReject are set up. An exception from sobjOpenBufferedReader or the writer openers escapes whatever catch and cleanup follow, and I still need to check exactly what those do. Moving the try to just before the reader is opened puts all file opening under the same handling. In the group-output branches, objGroup.strGetResult() is printed only when intGetRowCount() is above zero, but RowsFlt never counts it. I increment RowsFlt next to both printlns, the one inside the loop and the final flush after it, so empty groups stay uncounted. Tests should cover a German comparison of "2,5" against "10,1", a missing input file, and RowsFlt equalling the number of non-empty groups written.